The reward-ad toggle listeners cast the activity's ad object to an opaque internal type, `tf`, and call its unnamed methods `a()` and `b()`. This is unreadable and brittle. Use the ad's own public "is it loaded" and "show" calls instead, so the logic can be followed and maintained.

Right now `MathPiecesToggleListener.onClick` casts `activity.adController` to `tf` and calls `a()` to test whether the ad is ready, then `b()` to display it. On success it cancels `finishTimer`; otherwise the dialog stays up and a toast appears. The cast pins the code to an unclear internal class whose method names say nothing. I plan to call `isLoaded()` and `show()` directly on `adController` and drop the `tf` import. This assumes the declared type of `adController` exposes those methods, and I still need to check that in the activity. The success and failure branches keep their current behaviour.

The equation, tap-add and drag-add handlers use the same cast-and-call pattern on `rewardedAd` and `mRewardedVideoAd`, so I'll convert them in the same way. Nothing should still import `tf`. A test should confirm two things. When the ad is loaded, `show()` runs and the timer is cancelled. When it isn't, the timer keeps running and the dialog stays open.